The data-binding row classes, such as the train service detail row, the route summary card, loading lists and bookmark lists, show and hide their views through the visibility helper in the app's general utility file. That helper belongs with the view extensions in the shared UI common module. While both exist, visibility behaviour has two homes. The app-level copy also cannot be retired while these bindings still call it. I want every binding to toggle visibility through the shared UI-common helper, with no change to what appears on screen for any row state.

In this detail-row binding, the block that runs when j3 is non-zero sets a long run of view visibilities through UtilsKt.setVisible. That covers layoutContainer, imageIcon, checkBox, noticeText, prediction, the record and plot views, chevron, the resumption header and date text, and pastRecordLayout. Each takes a boolean derived from the TalraTecDetailUiModel, such as hasInformation, hasResumptionText, showPastRecordExpanded, isHighlighted or visibleResumptionNotHighlighted. The same block sets text, the checked state, clickable and focusable from hasInformation, the label background colour and the disclosure icon.

The reason for the change is where the helper lives. Visibility toggling is a generic view concern. It sits in the app's general UtilsKt, and the shared UI common module is where view extensions are supposed to live. Other binding classes call the same helper: the route summary card, the chart card, the loading list, the detour section row, the map icon item, the area item, the route detail page and the bookmark list. They need to move together so the app-level copy can eventually be dropped.

I'll switch each setVisible call to ViewExtensionsKt.setVisible from com.sysazo.local.sysazo.uicommon.extension, keeping the arguments exactly as they are. I considered leaving UtilsKt.setVisible as a thin forwarder. That would keep two entry points alive and hide the dependency on the app-level file, so pointing callers at the shared helper directly is cleaner. I'm not moving the other UtilsKt helpers in this pass. setBackgroundColorFrom is still used here, so the UtilsKt import stays. The chart card and the route detail page also keep theirs for setPaddingTop. Files where setVisible was the only UtilsKt use, such as the route summary card, the detour row, the map icon item, the area item and the bookmark list, can drop that import entirely.

The main risk is a behavioural difference between the two helpers. Before switching, I need to confirm that the shared setVisible maps false to the same state as the old one, GONE rather than INVISIBLE. Otherwise layouts like the expanded past-record chart, the divider and the plot layout would keep reserving space. I also need to check how each handles a null argument. Some of these flags may be boxed values coming from the UI model, and the two helpers must agree on what a missing value means. The overload also has to resolve from Java with the same parameter types, for any View subclass and a boolean.

Nothing else in this binding should move. The ordering of calls stays the same, and so do the j3 guard and the clickable and focusable lines. The text, checkbox, background and icon adapters are untouched. The unchanged comment about clickable and focusable following hasInformation stays accurate. The remaining binding classes across the project that still call UtilsKt.setVisible probably need the same treatment, and I'll search for them.

For testing, the useful assertion is that visibility is unchanged for each flag combination. Binding a model with hasInformation false should leave checkBox hidden and the row neither clickable nor focusable. Toggling isHighlighted and visibleResumptionNotHighlighted should flip resumptionHeader against chevron, imageIcon, recordIcon and resumptionDateText. Expanding the past record should show chart, divider, resumptionMessage and plotLayout together. A small unit test of the shared helper itself, covering true, false and null input if it accepts null, would pin down the exact visibility constants the bindings now depend on.